The work history mapper that builds the part-time and full-time rows no longer matches the APIs it depends on, so the work history screen cannot build. It implements an interface with an unclear name, converts instants and calls the date formatter in ways that no longer exist, reads entity fields by outdated names, and passes outdated argument names to the branch detail factory. I want it to use the current RxJava function contract, time and formatter APIs, and entity and factory names, like the other mappers, while producing the same history items as before.

This mapper turns a list of WorkHistoryEntity into WorkHistoryItem rows. For each entity it branches on the work period: UpcomingTab builds a work-unit (part-time) item, HistoryTab builds a full-time item, and anything else gives null from the when. Both builders parse the start time with Instant.parse and turn it into epoch millis for the time label using DateAndTimeType3. They compute the represented date through getRepresentedDateInEpoch and fill a BranchDetailView.ViewEntity with the branch, work id, name, verification flag, company picture and branch id. The outside work location is set only when the location type is OnsiteType.

The problem is the names it leans on. The class implements j_2, the meaning of which is unclear, while the sibling OT mappers are moving to io.reactivex.functions.Function and WorkHistoryMapper already implements Function. It calls I() on an Instant instead of toEpochMilli(). It invokes dateTimeMapper as if it were a function and reads formattedText. It reads workPeriodId and workId from the entity, and passes companyPicture and locationId to ViewEntity.create. I expect the entity to expose workPeriodID and workID, because WorkHistoryMapper reads workID and fullTimeID from its input. I expect the factory to take companyImageUrl and workBranchId, and the date mapper to offer formatEpochMillis with a result carrying localDate. I still need to check each of these against the real declarations before relying on them.

I keep the mapper contract as a Function with apply, and I don't turn it into a Kotlin function type or give DateTimeMapper an invoke operator so the old call shape keeps working. Callers and the other mappers all go through apply, and WorkHistoryMapper and workUnitViewMapper are already called that way here. Adding an invoke operator would also hide which format call is meant. The values and the branching stay as they are: the same entity fields feed the same slots, only under their current names. In the part-time path the work id still comes from workUnit.workId, and in the full-time path it comes from the entity.

There are a few edge cases. Instant.parse throws on a malformed start time, and I'm not changing that. The label moves from formattedText to localDate, so I need to confirm that localDate for DateAndTimeType3 still gives the combined date and time text. If it gives only the date, the label would silently lose the time. The null result for an unknown work period and the onsite-only outside location rule stay untouched.

The same renaming runs through the neighbouring code, which has to agree with this file: EntityToOTViewStateMapper, OTStatusEntityMapper, WorkHistoryMapper and WorkHistoryViewModel, which now uses BehaviorSubject and MutableLiveData. One thing there needs a closer look. OTViewEntity.fromWork now passes its arguments to OTEntity.create in a different order, and WorkHistoryMapper calls OtViewEntity.fromWork with named arguments. Anything that reaches OT entities through the full-time unit mapper depends on that order being right.

A test should feed one UpcomingTab and one HistoryTab entity with a fixed start time. It should check that each time label equals formatEpochMillis of that instant's epoch millis with DateAndTimeType3, read through localDate. It should check that companyImageUrl gets the entity's company picture and that workBranchId gets the branch id. The part-time row should carry the work unit's work id and the full-time row the entity's workID. The outside location should be present only for OnsiteType. A third entity with an unknown work period should confirm that the when gives no item for it.